The admissions enrolment form ignores what the applicant types. Every submission sends the same placeholder name, date of birth and phone number, and it always posts to one fixed server address no matter which server the app is set up for. Enrolments should carry the applicant's real name, birth date and phone number. They should also go to the server the rest of the app talks to, so registrations are correct and reach the right backend.

Right now sendData in AdmissionsDetailActivity builds its JSON body by hand. Name is hard-coded to "t1", DoB to "1995-04-15" and Phone to "123456789". Only Interest varies, through Admissions_Detail. The request URL is a literal host followed by api/enroll/add. The form already has fields for name, phone, year, month and day, but their values are never read. I'll take the values from mEDT_Admissions_detail_name, mEDT_Admissions_detail_phone_number and the three date fields. For the URL I'll use Common.HOST_NAME with "api/enroll/add" appended. That assumes HOST_NAME ends with a slash, which I still need to confirm.

User text now goes into a hand-built JSON string, so each value has to be escaped. Otherwise a quote or backslash in a name breaks the body. JSONObject.quote handles escaping and adds the surrounding quotes. That is a smaller step than rebuilding the whole body with JSONObject. The date must still look like yyyy-mm-dd when someone types "4" for April. I'll format it as %4s-%2s-%2s and replace the padding spaces with '0'. This only pads; it does not check the values. Blank or over-long fields still go through unchecked, and that is something to look at later. A test should fill the form, submit it, and check that the server receives the entered name, the phone, and a zero-padded date such as 1995-04-05. It should also use a name containing a quote to prove the body is still valid JSON.